The wedding invitation PDF template no longer matches the shared invitation data it draws from. That data now calls the "who is inviting" choice, the bride's and groom's parent names, and the day of the month by new names. This template still reads the old names, so it is out of step with the other card templates and no longer builds. Update it to read the current data, keeping the same card layout and ordering rules, so the bride/groom order, the parent lines and the day line come out as before.

This drawer builds the main page by choosing which side of the couple goes first, then drawing each name with an optional parent line underneath, then the date details. Today it asks `details.priority.equals("Bride")` to pick the order. It draws "D/o Mr. " plus `details.brideFather` and "S/o Mr. " plus `details.groomFather` when those are non-empty. It fills the day line from `details.date`. The sibling templates, such as the classic wedding card, the other wedding card and the engagement view, are moving to `invitationFrom`, `brideParentName`, `groomParentName`, `day` and `contactNumber`. So the old names in this file are the cause of the break. The template logic itself is fine.

The fix is to repoint each read at the current field and touch nothing else. That means `invitationFrom` for the ordering test, `brideParentName` and `groomParentName` in both branches of the if, and `day` for the day-of-month text. I could add shims on `InvitationData2` that keep the old names alive. That would leave two names for one value, and the other templates have already dropped the old ones, so I keep one vocabulary. The ordering stays an exact, case-sensitive `equals("Bride")`, with any other value putting the groom on the left, the same as now.

There is a second problem. The method assigns `colGap` from every `addText` call, but the class has no declaration for it. I will declare a public int `colGap` next to `details`, which the other wedding template is doing too. `rowGap` is assigned the same way and probably lives in `PdfCardDrawer`. I still need to check that the base class has no `colGap` of its own, because a field here would then shadow it.

Some edge cases carry over unchanged. Each parent line is drawn only when its name is non-null and non-empty, and `colGap` moves down only when the line is drawn, so a missing parent still lets that column end higher. The day line also needs `day` to be non-null and non-empty, otherwise `address` stays "". `invitationFrom` is dereferenced directly, just as `priority` was, so a null value would throw exactly where it did before. The prefixes stay "D/o Mr." and "S/o Mr." even though the field is now a generic parent name. Whether that wording still fits is worth raising, but it is outside this change. The nearby comments still mention "priority" and "the father's name", so I should bring them in line with the new names while I'm here.

I also need to look at the rest of this file for other old names, in parts I haven't touched yet, such as month, year, venue or RSVP. The other wedding card moved `rsvp` to `contactNumber`, so this one may have the same reads further down. The remaining templates that are not updated yet need the same treatment before the build is clean.

A test should render the card twice, once with `invitationFrom` set to "Bride" and once with another value, and check which name lands on the left. It should check that each parent line, with its "D/o Mr." or "S/o Mr." prefix, appears only when `brideParentName` or `groomParentName` is non-empty. It should also check that the day line carries the `day` value unchanged.